The applications screen (Postulaciones) still uses names copied from the search-results screen. The field holding the in-flight applications fetch is called resultadosBusquedaTask even though it is a PostulacionesTask. Each parsed vacancy is built in a local named resultadosBusquedaBean. Anyone reading the paging guard or the parsing loop is pointed at search results that have nothing to do with this screen. I want the names to describe what they actually hold, matching the cleanup going on in the favourites, home and search-results screens. Behaviour, paging and parsing must stay exactly as they are.

Postulaciones keeps one PostulacionesTask reference in a field named resultadosBusquedaTask, and that field is the whole in-flight guard. GetDataTask only creates and executes a new task when the field is null and hasMoreData is true. The error path clears it inside runOnUiThread before closing the loader. The success path clears it first thing, so a later load-more can start the next page even if parsing throws. In the parsing loop, each vacancy object becomes a VacantesBean in a local called resultadosBusquedaBean. The loop fills that bean from the detalleVacante, domicilio, moneda and sueldo sub-objects, sets the cycling color and adds it to mlistaVacantes.

Nothing here is broken at runtime. The problem is the names. They look carried over from the search-results screen, and a reader tracing the guard has to stop and check whether this screen somehow shares a task with search. The comments above the guard repeat the misleading name, so they mislead too.

I'm renaming the field to postulacionesTask, after the task type it holds, and the local to vacanteBean, after what it is: one vacancy. Favoritos gets favoritosTask in the same way, and Home and ResultadoBusqueda switch their homeBean locals to vacanteBean. A shared naming pattern makes the screens easy to compare side by side. I considered pulling the paging guard into a shared base class, since all these screens repeat the same null-check, execute and reset-to-null sequence. That would touch lifecycle and error handling across several activities, which doesn't belong in a rename, so I'm leaving the structure alone.

The field appears in five places: the declaration, the guard check, the creation and execute call, the reset in the error runnable, and the reset at the top of the success handler. Every one has to change together, or the class won't compile. The comment that explains the guard must name the new field so it stays accurate. The local is only used inside one loop body, so renaming it can't collide with anything. I still need to search the file for other mentions of the old names, including comments and any cancel or onDestroy handling outside these hunks. Other classes probably can't reach the field because it is private, but a quick search across the project is cheap.

No behaviour should change. The order of operations stays the same: the task is nulled before Tools.closeLoad, the color cycles back to 1 after 3, and the caught exception from a non-numeric user id still leaves no task started. Whether the guard resets correctly on cancellation depends on code outside these edits, so I'm not changing or relying on it here.

Testing this means pinning down the existing behaviour rather than anything new. Calling GetDataTask twice in a row should start only one request. After a success, and separately after an error callback, another call should be able to start the next page. Once hasMoreData is false, no request should start. Parsing a sample response should still produce beans with the same fields and a color sequence of 1, 2, 3, 1 across items.